The Job 8 preview test does more than it needs to and leans on fixed pauses. It pages right and then back left, leaves the preview through the title bar, and opens the preview a second time just to print. After paging it only waits a fixed moment before checking the page number, without knowing the next page has actually rendered. That makes the test slower and fragile. I want the scenario reduced to zoom, rotate, page forward and print, all in one preview session, with waits that key on the page being shown and printing being available.

Right now the test selects the third row on the job list and opens the preview through a private `openPreview` helper. That helper waits for `previewButton` to be enabled, clicks it, follows the new activity, and then waits until `preview_image_view` is shown and `printButton` is enabled. The test checks the summary texts, zooms in, rotates right and confirms the drawable is wider than tall. It moves right and asserts the page number is "2", moves left and asserts "1", then taps `title_clickable_area`, waits for finishing and goes back with `host.back()`. After that it calls `openPreview` again and prints from that second activity.

The weak points are the bare `host.run(100)` pauses after each page move. A page turn probably loads the next image asynchronously. While that happens the print button may be briefly unavailable. A fixed 100 ms asserts on timing instead of on state. The round trip out of the preview and back in adds two more transitions, each a chance to race with loading. And it exercises nothing the print assertions need: they only care that printing from the preview works.

I'll drop the left move, the exit and the second preview, and print from the same preview after reaching page 2. With only one caller left, the `openPreview` helper has no reason to exist, so I'll inline its steps. I'll keep references to the `MovableImageView` and the print `View` so that later waits can reuse them. I could keep the helper and simply lengthen the pauses. That would still be guessing at timing, so a condition-based wait is the better choice.

After moving right, the freshly shown page probably lives in a different view than the first one. The layout seems to hold it inside `preview_image_view_temp_second`, with its own nested `preview_image_view`. So I'll look up that inner `ImageView` through the container. I'll wait until it is shown, has a non-null drawable, and the print view is enabled again. Only then do I read `now_preview_page`. Checking the drawable matters because the view can be visible before its bitmap arrives, and printing too early could hit a half-loaded state. The pause after rotation stays as it is, since the landscape check reads the first page's drawable directly. I'll rename that local to `first` so it is clearly distinct from `second`. The file needs `View` and `ImageView` imports, and the class comment should describe the shorter scenario.

Edge cases to keep in mind: the initial wait now checks `image.isShown()` on the captured reference rather than re-finding it. That is equivalent as long as the preview doesn't swap out that view before it first appears, which probably holds. The print tap now goes to the preview that is on page 2, so printing has to work from a non-first page. That is a useful thing to exercise in its own right. Since the whole file is printed, the server assertions shouldn't depend on the page.

The test should still pin down several things. The summary shows "report.pdf", "Copies: 1" and "Full Color". Zoom-in enables zoom-out. A right rotation yields a landscape drawable. Moving right displays "2" once the second page is really drawn. Printing shows "admin01" and "report.pdf". Confirming finishes the preview and lands back on `JobListActivity`. On the server side, file 101 is marked printed and `printEndNotices` is exactly a single "admin01".